The request handler in GetPageCountServlet reads settings it never uses: an enterprise-mode flag pulled from the servlet context, and a hard-coded page number string. Both carry @SuppressWarnings("unused") and comments admitting they are dead. Clean them out so the method only holds values that affect behavior.

The method in GetPageCountServlet starts by reading init parameters from the servlet context: sourceLocation and targetLocation go through Utils.inlineEnvVariables, useCachedResults becomes a boolean, and addParameters is read after that. Between these sits enterpriseMode, also parsed from an init parameter. Its comment says it "doesn't seem to be used." There is also a local pageNumber set to "1" and described as left over from a doc-to-swf call. The compiler flags both as unused, which is why each has @SuppressWarnings. They add clutter and suggest options this servlet does not actually honor.

I'll delete both declarations along with their comments and annotations, and leave the real parameter reads as they are. Reading the enterpriseMode init parameter has no side effect, so behavior stays the same. These are locals, so subclasses can't see them, but I should still check that no other code expects this servlet to respond to an enterpriseMode setting. Existing tests on the page-count flow should pass unchanged.